Board commands that come from outside the voice session screen never reach the board, even while the assistant is open. For example, an external "bump oldest" request should run on the open session just as a spoken command does, so the board stays in sync.

Today the session screen prepares the session when it opens, and while it is shown the headset button runs the assistant through a callback adapter. Nothing lets other code hand the open session a command. Any caller would need a reference to the `VoiceController`, which only the screen owns. I plan a process-wide shared flow of `AppAction`s with a small extra buffer, so that `tryEmit` from any thread succeeds while a few actions are pending. The screen collects it in a `LaunchedEffect` keyed on the session and forwards each action to `executeCommand`. Collection then starts and stops with the screen, and senders never touch the controller. One edge case: with no replay, anything emitted while no screen is collecting is simply lost, and that matches "runs while shown".

The test in `VoicePanelTest` should pin the end-to-end path. It signs in, waits for "Speak", and waits until the first ticket has items. It then records that ticket's `headerNo` and emits an `AppAction("app_intent", "bump", "oldest")` through the shared flow. Finally it waits until no ticket with that number remains. This shows that the collector is live while the assistant is displayed and that the action really changes the view model's board.